ShowTvChannelViewModel imports the same main-thread helper twice under two cryptic one-letter aliases and calls them as `.a()` and `.b()`. Readers can't tell what those calls do or that they are the same operation. The call sites should read plainly as switching to the main thread.

Right now ShowTvChannelViewModel imports `observeOnMainThread` from the old_pattern core platform package twice, once as `a` and once as `b`. The WRITE_SETTINGS permission chain, which is subscribed on `Schedulers.io()`, calls `.a()`. The week-programs `Single` chain calls `.b()`. Both aliases resolve to the same extension, so runtime behaviour doesn't depend on which one is used. The aliases only hide intent, and they suggest two different operations where there is one. I'll replace them with a single plain import and call `.observeOnMainThread()` at both sites.

Keeping one alias with a better name would work too, but an alias adds nothing when the real name is already clear. ChannelViewModel has the identical pair of aliases, so I'll fix it the same way to keep the two view models consistent. I should probably search the project for other `as a` or `as b` imports of this helper. No behaviour changes, so a successful compile is the main check. An existing test that asserts `permissionGranted` and the programs LiveData are posted would still apply as it is.